The toggle and button click listeners on the privacy settings screen start every branch by copying `VitdPrivacySettingActivity.NO_FLAGS` into a local that nothing reads. This dead code clutters the handlers and ties them to that constant. It should go, with behaviour kept exactly the same.

In `ToggleClickListener`, both the `case 0` branch and the `default` branch begin by assigning `VitdPrivacySettingActivity.NO_FLAGS` to a local (`i11`, `i12`) that is never used. Each then calls `Checks.n` on the target activity and flips or reads the stored flag. A static field read has no effect here. The class must already be initialised, because the listener holds a live instance. So dropping these locals cannot change what happens. I keep the `Checks.n` calls and the explanatory comments as they are.

The sibling `PrivacySettingClickListener` carries the same pattern in its cases, so I clean it up in the same pass. That file is also moving to `java.time` and the renamed `scrollView` field. Once no listener reads `NO_FLAGS`, the constant may become removable from the activity. I still need to search for other users before deleting it. A test should confirm that tapping each toggle still inverts the stored flag and shows the matching icon. It should also confirm that the crash-reporting branch still reads through `BaseAppState`.